The method names on ComplexityCost (degree, combine, magnitude, scale) do not say plainly what they do, so callers are hard to read. Callers should use clearer, conventional names instead. How cost estimates and page-size limits are calculated must not change.

ComplexityCost is being renamed for clarity: degree becomes getDegree, combine becomes add, magnitude becomes findRoot, and scale becomes evaluate. In this calculator, the connection branch checks the subtotal's degree. If it is below 1, it merges the subtotal with a (1, 1) cost before adding the (2, 0) node base. Later, the parent cost is reduced to an int using the 100.0 argument, and the default is returned when the degree is below 1. The base estimate already uses add, so combine was probably the same operation under a second name. Folding it into add leaves one name for one idea.

This is a rename only, so I keep every constant, comparison and branch as it is. The page-size factor loop and the factor-list generation in the builder need the same call updates. Any other callers across the project still need a search. A test should show unchanged results: the same complexity value for a connection with edges/node, and the default value returned when the degree is below 1.